CalendarBean.equals throws a NullPointerException when title, start time or end time is null. It throws a ClassCastException when handed an object of another type. It also has no matching hashCode. Equality should handle nulls and foreign types cleanly, and it should behave correctly in hash-based collections.

Right now equals casts obj to CalendarBean without any check, so passing a different type throws instead of returning false. It then calls cb.title.equals(this.title) and does the same through getStartTime() and getEndTime() on the other bean. If any of those fields is null on the other bean, that call dereferences null. A TODO comment already flags this. There is also no hashCode override, so two beans that are equal can land in different buckets of a HashSet or HashMap.

I'll guard the cast with instanceof so a foreign type yields null and falls into the existing false branch. I'll add a small static null-tolerant comparison helper rather than pull in another utility, and use it for the title, start time and end time comparisons. The hashCode will cover the same three fields, treating null as 0, so it stays consistent with equals. Tests should check that equals returns false for null and for a String. They should check that beans with null fields compare without throwing, and that equal beans produce equal hash codes.